The code that passes a food category from the category screen to the food list is hard to follow because of its names. The category key is held in variables called `Tempholder` and `Tempho`. The category list and its adapter use `moviesList` and `currentMovie`, as if the screen listed movies. Anyone reading the flow from category tap to food list has to work out what these hold. I want the names to say what they are, across the category screen, its adapter and the food screen. App behaviour must not change.

Today the category screen builds an `ArrayList<Category_Items>` called `moviesList` holding ten items, each with a drawable and a label string "1" to "10". On a tap it reads the label at position `i` into `Tempho`, logs it, and puts it in the intent under "foodcategory". `CategoryAdapter` keeps the same list in a field also called `moviesList` and binds each row through a local `currentMovie`. The food screen reads the extra into `Tempholder` and passes it to `dbHandler.loadHandler` for the adapter. The item click listener then calls `loadHandler` again for the id, image, name and the ingredients-and-method text. Nothing is broken. The names are just leftovers that describe the wrong domain or nothing at all.

The fix is a plain rename. The list and field become `categoryList`. The row local becomes `currentCategory`. The category string becomes `category` on both the sending and receiving side, so the value reads the same at both ends. I keep the "foodcategory" extra key exactly as it is, because the comments warn that sender and reader must stay in step. I also keep the log tag and message, the labelled detail strings, and the repeated `loadHandler(category)` calls. This work is about naming only.

A few things need checking. `category` in the food screen is used inside the anonymous `OnItemClickListener`, so it must stay effectively final. It is never reassigned, so that holds. It can still be null when no extra arrives, as before. A local named `category` inside the `Category` class is legal Java. I should still check that neither activity has a field with that name that the local would shadow. A manual check should confirm that tapping each of the ten categories still opens the food list for that category, and that choosing a food still opens the matching detail.